Image clips on the timeline can end up with the wrong size. When a clip's recorded size is zero and the size has to be read from the image file itself, the width and height come out wrong. A good cached image can also get thrown away, so the clip falls back to its original path. Image clips should take their true pixel width and height from whichever file is used, and a valid cache image should be kept.

Today, in the sizing code in FxTimelineKt, a clip with a usable cacheImagePath takes its size from video_w_real_cache_image and video_h_real_cache_image. If either is zero, it calls GraphicUtil.getImageInfo on the cache file and reads indices 1 and 2 of the result as width and height. The non-cache branch reads the same two indices for mediaClip.path. The comment there states this index choice as intended. As I read the helper, width is probably at index 0 and height at index 1, though that still needs a check against getImageInfo itself.

If that reading holds, the clip's width is really its height, and its height is whatever sits at index 2. That may well be zero. A zero sends a perfectly good cache image down the else branch, clearing cacheImagePath and falling back to video_w_real and video_h_real. I will read indices 0 and 1 in both branches, in the values stored back into the cache fields as well, and trim the comment so it no longer names the old indices. Other callers of getImageInfo may assume the same layout and should get a look.

A test should cover an image clip with zero recorded sizes, both with a cache image and without one. It should pin down that mediaClip.width and height equal the file's pixel dimensions, and that the cache path survives when the cache image is readable.